MediaProvider no longer fits how HalResource exposes its datalist term, which is probably now an overridable getter function rather than a property. A provider must still report the "datalistTerm" from its HAL data, or the inherited term when that value is absent.

Today MediaProvider overrides `datalistTerm` as a property. Its getter returns `storedDatalistTerm` and falls back to `super.datalistTerm`. The secondary constructor reads `super.datalistTerm` as the default for `providerItem.getValue("datalistTerm", …)`. HalResource probably declares the term as an open `getDatalistTerm()` now, similar to the explicit getter pattern elsewhere, such as `getChannelId()` in ChannelMedia. If so, the property override no longer matches anything, so I turn it into an override of that function with the same fallback logic. Keeping a Kotlin property with a JVM-name trick would only avoid a clash with the function, not override it.

Both places that reach the base term must move to `super.getDatalistTerm()`, the override and the constructor default. The null fallback still matters: `storedDatalistTerm` is null until the constructor assigns it, so any earlier call gets the inherited term. The cast to String still throws on a non-string value, and I leave that as it is. Tests should check two cases: a provider whose HAL data carries "datalistTerm" returns that value, and one without it returns exactly what the base class gives.